On the home screen, picking a photo from the gallery goes wrong when the gallery returns a result with no row in it. Today the image path is read without checking whether the cursor has a row or the expected column, so such a pick can fail instead of being handled. It should behave like a pick with no path: show the no_image message and open nothing. The tests should also confirm that an ad interstitial requested while offline still calls its close listener at once, so the flow waiting on it carries on instead of stalling.

In HomeActivity both gallery result handlers call cursor.moveToFirst(), ignore what it returns, and then read cursor.getString(cursor.getColumnIndex("_data")). An empty cursor, or one without the "_data" column, probably makes that read throw rather than yield null, so the existing null check that shows no_image never runs. I plan to take the column index first and read only when moveToFirst() succeeds and the index is not negative, and otherwise treat the path as null. That way the existing no_image branch covers these cases too, and I don't need a second error path. I apply the same change to both handlers so they stay alike.

The test's PickProvider always adds one row holding the uri's "path" parameter, so an empty cursor can't happen in tests yet. I could register a second provider for empty results. Adding an "empty" query parameter that skips the row is smaller, and it matches what MainActivityTest's provider does for the same case. The provider's doc comment needs to mention it.

In pickWithoutPathShowsNoImage I reuse the same pick request and deliver a second result with an "empty=1" uri. Then I check that the toast count is 2, which shows the empty pick raised its own toast rather than the first toast being read again. I also check that the latest toast is no_image. The existing wait of one second and the check that no activity was started then cover both failed picks. I update the test's comment to mention the empty cursor.

The second test covers AdManager.showInterstitial offline. The home flows probably continue only through the close listener, so if going offline skipped that callback, the screen would stall. With setOnline(home, false), I call showInterstitial with a listener that sets a flag and null as the third argument, and I assert that the flag is set right away. I still need to check how AdManager handles the offline case. The test only pins the result: the listener is called at once, the same as when no ad is loaded.